The toolbar option-click handling in FlowFragment refers to the notification wrapper through an unclear short alias, `j_2`, which makes the keyboard-closing code hard to read. It should use the real reactive `Notification` type so the code is clear and consistent with the library it builds on.

Today the fragment takes the option click emitter from the `CommonToolbar` found under `ViewIds.flowToolbar`. Through `v` it attaches an `e_2` callback whose `a` method gets a `j_2<CommonToolbarActions>` and closes the keyboard with `KeyboardExtensionsKt.closeKeyboard`. The comment says this runs for every notification before the stream reaches the toolbar relay. From the callback's shape, `j_2` is probably the stream's notification type, but the name says nothing. I want to import `io.reactivex.Notification` in its place and use it in both the generic argument and the parameter type. The callback's behavior stays the same. I am not renaming `k_2` or `e_2` here, because they still resolve as they are.

Before relying on this, I need to confirm that `v` really expects a `Notification` consumer. If it does not, the typed callback will not compile. Any other use of `j_2` in this file also needs a look. Other files are being aligned in the same pass. For example, `BackOptionPredicate` moves to `i.a.y.i_2`, so the build has to pass as a whole. A test should check that emitting a toolbar option still closes the keyboard before the action reaches the relay.